When a layout is first drawn it should slide up from one full height below its place and settle at its normal position. Today that slide-in does not build or run correctly, so the layout never animates in. It should spring smoothly into place.

In the pre-draw listener I remove the listener and set the layout's translationY to its height. I then build a slide animator, give it settings with a rest translation of 0, and assign them. The constructor call casts DEFAULT_CONFIG to ConfigHolder. That does not fit the animator I am writing. Its second parameter is the android.util.Property to animate, and DEFAULT_CONFIG is View.TRANSLATION_Y. So the cast becomes android.util.Property. I am not wrapping the property in a separate config object because the animator only needs to read and write one float on the target. The trailing char[] argument stays null. Its purpose is unclear, and the animator ignores it.

I still need to check that animatedTarget is really the layout, since start() reads the property's current value from that target. SlideSettings must expose the stiffness, dampingRatio and translation fields and setTranslation. A test should check two things. First, the value starts at the layout height. Second, after enough frames translationY ends at exactly 0 and no further frame callback is posted.